The class that pairs an API key with a missing Feature has an unreadable name, o000OOo. That makes the message 15 and 16 handling in OooO's handleMessage, and the waiting-key logic in oo0o0Oo, hard to follow. Give the class a descriptive name and update every use of it, so readers can see what those messages carry. Behavior must not change.

Messages 15 and 16 in the handler cast msg.obj to o000OOo. Each one reads the API key out of it through the static OooO0O0 accessor and looks up the matching client in clients. Only if a client is found does it pass the key on to oo0o0Oo.OooOoOO or OooOoo0. The type name says nothing about what the object holds, which is an API key plus a Feature, with equality on both. Naming it ApiFeatureKey makes that clear wherever the cast appears.

This is a rename only. The class declaration and its constructor change name along with it, and its two static accessors change parameter type. So do the element type of the Oooo0o list and the parameter types of the two static methods in oo0o0Oo. The case 16 reassignment of the local apiFeatureKey keeps the same type, so it still compiles. The accessor names and equals/hashCode stay as they are, so lookup and removeMessages matching are unaffected. I still need to check for any other references to o000OOo elsewhere in the package. A build plus the existing feature-retry behavior (message 15 re-arms, message 16 drops the waiting calls) should show that nothing changed.